The update download tests exercise resuming and a server that drops the connection. They do not exercise a server that ignores byte ranges and always answers 200 with the whole file. They also do not cover a stop request sent when no download is running. Both cases need coverage. A full-body reply must still leave a byte-exact APK and show the "点击安装" notification, and a stray stop must do no harm.

The portal test already drives UpdateDownloadService against a server that drops mid-transfer. It checks the pause toast and the "暂停" ticker, then stops that server. What it never does is talk to a server that answers every request with a plain 200 and the full body. If the service appends that body to a partial file, or treats a missing 206 as an error, the saved APK would be wrong or the download would stall. A stop intent arriving when nothing is downloading is also untested, and it could probably hit a null or crash.

I will extend the same test rather than add a new one, so the notification manager, the apk path and the start intent stay reused. The server will always send 300 bytes, each set to its own index cast to byte, as application/vnd.android.package-archive, served through BackendServer.send. I point the intent at whole.apk and run startCommand. Then I wait for the ticker to contain "点击安装" and assert the file next to apk equals the body exactly. After stopping the server, I send a start command carrying only "stop" as true, which must simply return without error.